Keyword search group results cannot currently be put into a Parcel, so a group result cannot travel in an Intent or Bundle or survive saved instance state the way other search result models should. The group fragment model needs to become a working Android Parcelable. Its name, group members, visibility sentence and social context must come back intact and in the right fields after a round trip. This should match the parcel support being given to the sibling search models, such as the event, event place, page and top-level query models.

Right now this model only knows how to serialize itself into a flatbuffer: the method ending in `i()` and `flatBufferBuilder.d()` is the last thing in the class. Nothing writes it to or reads it from a Parcel. I am giving the sibling models Parcel support too, so this group model should follow the same shape. Keeping the pattern identical across all of them makes the models easy to review side by side.

The plan is to write the four fields in the order the Builder holds them. Those are `getName()`, `getGroupMembers()`, `getVisibilitySentence()` and `getSocialContext()`, each sent with `writeValue`. On the way back, `readParcelBuilder` fills a fresh Builder in that same order, and a package-private `(Parcel, byte)` constructor delegates to `this(builder)`. The extra byte only keeps that constructor apart from any other one-argument constructor. I am reusing the Builder path rather than adding a second field-assignment path. That way, the construction logic the rest of the code uses stays the single source of truth.

The read and write order is the thing most likely to go wrong, so the two must mirror each other exactly. `writeValue` accepts null, so absent fields should come back as null. It only works for types Parcel understands, though, so I still need to check that the group members, visibility sentence and social context types are themselves Parcelable or otherwise writable. Reads use this model's class loader. The `readParcelList` helper is not needed for these four fields; I keep it only so this class matches its siblings.

Other pieces still need to line up. The creator class `KeywordSearchGroupFragmentModel$1` has to exist and call the byte-marker constructor. The class declaration, or a parent, must make `@Override` on `writeToParcel` valid and supply `describeContents`; that needs a look. A test should write a fully populated model and a mostly null one, rewind with `setDataPosition(0)`, recreate each through `CREATOR`, and check that every getter matches.